Several adapters, presenters and utilities check strings with an unclear helper, `w_2.d`, imported from the utilcode package. Readers cannot tell what these guards test. The empty-string checks should use a clearly named call so that the link handling and input validation are easy to read and maintain.

In `openHelpLink`, the URL opens directly in `X5WebViewActivity` when `w_2.d(scheme)` is true or when the scheme is not "tongyiedu". Otherwise it falls through to the bundled web page at the link's fragment. The name `w_2.d` says nothing. From how it is used, it is probably an empty check, and the check has to run before `scheme.equals` so that a null scheme never gets dereferenced. I want to use `StringUtils.isEmpty`. It states that intent, and it is the call the other call sites of this helper across the project move to as well, so the usage stays uniform.

The short-circuit order has to stay as it is. The empty check comes first, and a URL with no scheme still opens as given. I also update the comment so it names the new call, and I swap the import. I still need to confirm that `StringUtils.isEmpty` treats null as empty, the same way the old helper did. A test should pin down four cases: a null scheme, an empty scheme, an "https" scheme, and a "tongyiedu" scheme, which alone takes the asset-page branch.